AdSdkProvider keeps its own copy of the application context, and that copy is only set when something calls initialize(Context). Today ShellApp and several tests each have to attach it, or getContext returns null. The provider should serve the same application that the start already hands SdkController, so only one place holds it.

Right now AdSdkProvider holds a volatile context field that initialize(Context) fills with the application context. getContext returns that field, and getApplication casts it when it is an Application. ShellApp attaches the context next to its other start work. DeviceProfileTest and ImageDecodingTest each attach it in a @Before. Meanwhile SdkController apparently gets the application too, so the provider duplicates state and can disagree with the controller. I'll drop the field and initialize(Context), and delegate getContext and getApplication to SdkController.getInstance(). The no-argument initialize() then just checks getContext() != null. That seems better than having ShellApp push the context into both holders, which would keep the two in step only by convention.

The edge case is ordering. Anything that reads the provider before SdkController has the application gets null, just as it did before the attach. I still need to check where SdkController receives the application at the start. Callers of initialize(Context) have to go. ShellApp drops its attach line. DeviceProfileTest and ImageDecodingTest lose their @Before, and BgMusicSwitchTest stops calling SdkController.init itself. These tests then rely on the start having run under Robolectric. A test should pin down that getContext and getApplication return the running application without any manual attach.